TypingSession builds the key/value arguments it passes to ClinkBridge.callWithPairs from a project-local pair class, core.Pair2. Related code is moving to Kotlin's standard pair type: ClinkIME's selection fields, PackManager's font lookup and ActionTask's settings update. This leaves two pair types in use for the same bridge calls. TypingSession should use the standard pair type too, so every bridge caller hands over the same kind of argument. Each call must keep its method name, its keys, its values and its error handling.

TypingSession's run method switches on a kind and makes one bridge call for each case. Kind 0 calls "notepad.addNote" with a "text" pair and a "clearScratch" pair set to Boolean.TRUE, in a single call. Kind 1 calls "notepad.setScratch" and kind 2 calls "clipboard.captureText", each with "text". Kind 3, and any kind outside 0–5, calls "settings.recordRecentEmoji" with "base". Kind 4 builds a one-element pairs array with "id" and hands the bridge a copy of it. Kind 5 calls "settings.setEmojiLastCategory" with "id". Every one of these pairs is a core.Pair2.

The need is consistency. Other callers of callWithPairs, such as PackManager's "create.fonts.file" lookup, are switching to kotlin.Pair. ClinkIME and ActionTask are switching as well. If callWithPairs itself now expects kotlin.Pair, probably as a vararg, then core.Pair2 arguments would no longer match it. I still need to check that signature before relying on it.

I'll do the direct thing: replace the core.Pair2 import with kotlin.Pair and construct Pair at every call site. That includes the typed array in kind 4, which becomes Pair[]. The cases that call the bridge directly only pass values to the constructor and never read first or second, so nothing else in the file needs to change. Kind 4 does more with its pairs array and its result, so that path needs a careful look.

I could wrap the old pair type in an adapter instead, but that would keep two pair types alive, which is exactly what I'm trying to remove. The catch blocks stay as they are. Kinds 0 through 2 pass the Throwable to fl.a, while kinds 3, 5 and the default path swallow the Exception. After the switch I should search the project for any remaining uses of core.Pair2 and decide whether the class can go.

A test should pin down that each kind still sends the same method name with the same key order and values. Kind 0 must still send both keys in one call, not two. Kind 4 must still pass a one-element array containing "id". An out-of-range kind must still reach "settings.recordRecentEmoji" with "base".